When the phone's network changes, the app's connection to the discovery server can be dropped even though the server is still reachable. A connectivity change should check the server and keep a live connection instead of tearing it down, so incoming calls keep arriving.

Today a CONNECTIVITY_ACTION broadcast probably makes the receiver treat the discovery connection as suspect and drop it, forcing a reconnect. That means a gap during which calls over discovery can be missed, even when the link survived the change. The receiver should instead ping the discovery server and wait up to 4 s for the answer. If the answer comes in time, DiscoveryService stays connected. Only a missing answer should count as a dead connection. Pinging seems better than reconnecting at once, because most network changes leave the socket usable and reconnecting costs a round of signalling. The edge case to watch is a real loss: no pong inside the wait must still close the link. The receiver and the service's ping handling need changing, and the test host's discovery server probably has to answer pings.

The test starts on Wi-Fi and waits up to 10000 ms for DiscoveryService.isConnected. It then sends the connectivity broadcast and asserts that isConnected never turns false during the next 6000 ms. That window is longer than the 4 s wait, so a drop after a timed-out ping would still be caught.